The carousel lock screen's setup code no longer builds against the state-management library version the project is moving to. Inside `reduce` blocks, `copy(...)` is called as if the current state were the receiver. The lock screen should build again and initialise its view state exactly as it does today.

Today this extension on `Syntax<CarouselLockScreenViewState, LockScreenSideEffects>` calls `reduce { copy(...) }` in two places. The null branch sets `initialUnlockMechanism` from `viewModel.configurationRepository.getDefaultUnlockMechanism()`. The other branch sets `shouldShowPOP` and `isDeviceHealthNotificationEnabled` from `result`, along with `userLocationAccepted` and more. The bare `copy` only works while the reducer lambda's receiver is the view state itself. In the newer reduce API, the receiver is probably a context object that exposes the current state as `state`, so `copy` no longer resolves.

The fix is to call `state.copy(...)` explicitly and keep every field assignment the same. The new state stays the old one with only those fields changed. I do not rewrite these blocks around a different intent or side-effect pattern, because the goal is only to adapt to the API. Other reducers elsewhere in the project probably use the same receiver-style `copy` and need the same edit, along with the dependency bump. A test should check that both branches produce the same view state as before. The null branch should set only `initialUnlockMechanism`, and the result branch should map `shouldShowPop` and `deviceHealthNotificationEnabled` as it does now.